The base UI component class has several methods whose names say something other than what they do. The layout pass is called as if it were a scroll-start hook. The theme-reload callback is named after clearing a refresh flag. The width and height getters read like a page index and a header height. The host accessor, the invalidate call and the spacing setter are also unclear. Code that uses these names, such as the search entry card, is hard to read and easy to misuse. I want every name to describe its actual behaviour, with no change in behaviour.

In this card, the override that relays to the parent is currently `onScrollStart`. `setExpanded` calls it on the parent, and after a page push it is called on `pageStack`. Nothing here has to do with scrolling. It is the pass that lays out children and sizes them. `clearRefreshFlag(int)` is overridden to call `updateMode` and `setExpanded`, which makes it the hook that runs when the theme or skin changes. `getHostView()` returns the control host that the search page is built on. `setPadding` on the two image buttons sets the spacing around each button. Elsewhere, `getCurrentIndex()` and `getHeaderHeight()` are used as width and height, as in `Bitmap.createBitmap` and the page-offset arithmetic in the home page. These names hide what the code does.

My fix is a straight rename across the framework and every caller. `onScrollStart` becomes `layoutChildren`, `clearRefreshFlag` becomes `onSkinChanged`, `getHostView` becomes `getControlHost` and `setPadding` becomes `setMargins`. In the other classes, `getCurrentIndex`/`getHeaderHeight` become `getWidth`/`getHeight`, `getContentHeight2` becomes `getScrollContentHeight`, and `invalidateOnHost` becomes `postInvalidate`. I considered adding well-named wrappers and keeping the old methods. That would leave two names for each operation, and subclasses could override the wrong one, so a single rename is cleaner.

The main risk is overrides. If the base method is renamed and a subclass still declares the old name, the subclass method quietly stops being called. This card marks its overrides with `@Override`, so the compiler catches a miss here. BaseItemView overrides `layoutChildren` and `onSkinChanged` without the annotation, though, so a missed subclass there would compile silently. I need to search the whole project for every old name, including subclasses in files I am not touching yet. The card's logic has to stay exactly as it is: the 1003/1001 action ids, the `2147483646` sizes, the dimension resource ids, and the order of `resetSearchPage`, `pushPage`, layout and `invalidateFull`.

Tests should confirm that behaviour is unchanged. Toggling `setExpanded` should still make the parent re-lay out. A skin change should still reapply the mode and expanded state. The buttons should keep the same spacing. Pressing the action button should still push the search page and lay out the stack. A check that no old method names remain anywhere would catch overrides that no longer take effect.